The 360 feedback test taps the first request row's card to open the feedback form. The tap does not reliably open the form, because the layout's bound click handler may not be set yet when the test clicks. The test should open the form every time, so it checks the real flow instead of failing now and then.

Feedback360Test currently gets the row's binding with DataBindingUtil.getBinding and calls performClick on employeeListCardView right away. Click handlers that the item layout binds are only set once the binding runs, and without a push that waits for the next frame. So the click can land on a card with no listener, and Pms.shown for Feedback360DegreeFragment then probably fails or waits. The same pattern appears in other PMS tests, such as the 360 status and IDP tests.

I'd rather not add a looper idle before each click. One shared helper in Pms, binding(View), returns the binding after executePendingBindings. It fixes every caller the same way, though the casts to each binding type still sit at the call sites. This file then uses Pms.binding in place of getBinding and loses its DataBindingUtil import. The check is that clicking the first row, the one holding "Rahul Das", opens Feedback360DegreeFragment without any extra frame or idle first.